The cache node's stored key field is being renamed project-wide so that it no longer reads as a plain key. The value it holds is encoded, and readers have to multiply it back before use. This scene object cache class still reads the old field name in every place that registers a node or returns a neighbour's key, so it no longer lines up with the node type. The class should read the renamed field everywhere. Entries must still be indexed, and their previous and next neighbours reported, under exactly the same plain keys as today.

Every key-returning path in this class follows the same pattern. The neighbour lookups fetch a node, cast its prev or next link to CacheNode, and return -2017469979 times that node's key field. The add paths are addEntry and insertEntry. They build a node through group.addMessageWithFlag, put it into nodeCache under -2017469979 times node.key, and then append it to nodeQueue. The comments say the multiplication turns the stored, encoded value back into the plain key that nodeCache is indexed with. The node's key field is being renamed to hashKey, which is probably part of a wider clean-up of the node and linked-list API; elsewhere, projectiles.clear becomes unlinkAll and add becomes linkLast. Once the field is renamed, every read of .key here refers to something that no longer exists.

The fix is to read hashKey at each of those sites and change nothing else. I considered adding an accessor on the node, or keeping an alias under the old name. Either would leave two ways to reach the same value, and the point of the rename is to have one clearly named field. The multiplier has to stay exactly -2017469979 at every site. The put in the two add paths and the neighbour lookups must decode the same way, or lookups by plain key will miss entries. The casts to CacheNode, the nodeQueue append calls and the lastChatUpdateCycle update in insertEntry stay as they are. I still need to search other classes for reads of the old field on CacheNode or its base type, because any I miss will break the same way.

A test should add several entries through insertEntry and addEntry and check that nodeCache finds each one by its plain key. It should then walk the prev and next helpers and check that they return the neighbours' plain keys in insertion order. That confirms the decoding matches the indexing after the rename.